When Facebook login is cancelled or fails, the login screen can stay stuck behind the "waiting for facebook data" spinner with no explanation. The spinner should always go away once Facebook returns, and a failed or cancelled login should tell the user to log in.

Right now `onActivityResult` calls `ParseFacebookUtils.finishAuthentication` first and only then creates `dialog` with `AndroidUtils.setUpDialog`. The comment says the login callback dismisses that dialog. But if the callback runs inside `finishAuthentication`, it finishes before the dialog exists. The dialog created afterwards is then only dismissed in `onStop`. Separately, the login callback's outer branch has no else. When that check fails (probably no user came back, as with a cancel), nothing dismisses the dialog and nothing tells the user anything.

I'll create the dialog before calling `finishAuthentication`, so the callback always finds the current dialog whether it runs synchronously or later. I won't dismiss the dialog right after `finishAuthentication`, because that would cut it off when the callback is asynchronous. In the new else branch I'll null-check `dialog` before dismissing it, then show a "Please Login to Barter" alert Crouton. A test should cancel the Facebook login and check that the spinner disappears and the alert appears. It should also check that a successful login still reaches the existing success path.